Robolectric app tests each tear down by hand: close the backend replacement, clear the backend URL property, stop Koin. Only some also reset the current event, so it can leak from one test into the next. Every test should end with the same full cleanup.

SettingsStartNumberTest's @After closes the BackendServer, clears BackendUrl.PROPERTY and calls stopKoin. It never resets AppColors.currentEvent. Other test classes carry the same three lines, and RankingListTest and FindParticipantsScreenTest add the currentEvent reset themselves. That global is probably set by whichever screen opens an event, so one test can leave it for the next. I want one shared teardown in the testing package, next to idleWhile. It closes the backend, clears the property, nulls the current event and stops Koin, and every test calls it.

I keep stopKoin last so nothing resolves from a stopped container while the earlier steps run. ProfileTabTest must still reset SignInState first, so it keeps its block body and calls the helper at the end. The others become expression bodies. With this change each class imports the helper and drops its stopKoin import. Whether BackendUrl and AppColors imports become unused in each class still needs a look. No new test is needed. The existing tests should pass in any order.